The payment screens compare server status codes against bare numbers such as 16420 for the exchange-rate response. Those magic numbers are hard to read and can drift from the shared definitions. The checks should use the project's named status constants, and their behaviour must not change.

In InvestPaymentFragment, the exchange-rate response is parsed with Gson into ExchangeRate. Any getStatus_code() other than the literal 16420 throws an Exception carrying the show_error string. The number gives no hint of what it means. The promotion checks in GroupBuyPaymentFragment have the same problem with 3684. I want each literal replaced by the named constant from com.obnomex.givb.loan.constant.StatusCode: PSOT_EXCHANGERATE_SUCCESS here and STATUS_GET_PROMOTION_SUCCESSFULLY for promotions. That keeps the codes defined in one place instead of redefining them locally in each fragment.

The name PSOT_EXCHANGERATE_SUCCESS is unclear, probably a misspelling of "post", but callers must use it as it stands. The real risk is a value mismatch, so I still need to confirm the constant equals 16420. If it doesn't, valid rates would throw. The fragment also needs the StatusCode import. The comment that mentions 16420 stays accurate only if the value matches. A test should check that status 16420 is accepted and that any other status raises the error.